ServicesDaoFactory and its sibling providers still implement an unclear fe.e_2 interface and wrap module results with fe.h_2.d. That hides what they are. They should use Dagger's standard factory interface and its null check for provided values, so readers and tooling understand them.

ServicesDaoFactory keeps only a DependencyModule reference. Each get() goes through provideServicesDao, which calls module.provideServicesDao() and passes the result through h_2.d. The names e_2 and h_2 are unclear, and a reader can't tell that this is the usual Dagger factory contract with a non-null check on @Provides results. The fix is to implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. I'm choosing this over wrapping or aliasing the fe types, because the sibling factories (CouponsDao, CouponsFacade, ServicesFacade, FuelTransactionDao, CoachmarkHelper, DatePickerLauncher) and the network providers are moving to the same pair. One convention across them all beats a partial one.

Behaviour must not change. get() still delegates to the module each time and caches nothing. I should confirm that h_2.d really was a non-null check with an equivalent failure, because the exact exception and message may differ. I also need to check for remaining references to fe.e_2 or fe.h_2 elsewhere, such as components or tests that type against e_2. A test should pin two things: get() returns the module's object, and a null from provideServicesDao() throws.